Our view-binding classes, such as NamiNextStepsRowBinding and CameraRecoveryBinding2, implement an interface called q4.a_2 and look up child views through q4.b_2.a. Those names say nothing about what they do, and they tie the bindings to an unclear helper package. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so readers and tooling can see what they are.

Right now each binding class implements q4.a_2 as its binding interface. In bind it calls q4.b_2.a(rootView, id) for every required child, inside the labelled missingId block. A null result breaks out, and the id that failed is the one reported. The names a_2 and b_2.a are unclear, but the way they are used matches ViewBinding and ViewBindings.findChildViewById closely: a root-view contract, and a lookup that returns null when the view is absent. I'll switch the imports and the implements clause to androidx.viewbinding, and replace each lookup call. I'm not writing an adapter or keeping q4 as a shim, because that would leave the unclear names in place.

The control flow stays the same. Lookups still run in field order, the first null still skips the rest, and casts on a view of the wrong type still throw ClassCastException. Some classes cast explicitly and others rely on type inference from the generic return. Both forms should still compile against findChildViewById. The same rewrite applies to every binding class that uses q4, whether it imports the names or writes them fully qualified. I still need to check whether anything else references q4.a_2 or q4.b_2. A test should bind a full layout successfully, and bind a layout missing one id and check that the failure names that id.